The Realm proxy for `ESLCard` calls into Realm through short, meaningless member names (`q9`, `h6`, `proxyState.f().f()`, `row.c().O(...)`, `schemaInfo.b(...)`, `BaseRealm.Q`). These do not line up with the Realm runtime the app builds against. Its column-info class also lacks the copy support that `ColumnInfo` requires. As a result, `ESLCard` cannot be stored, read, updated or copied reliably. Reception/ESL pairing data should persist and load through Realm like the other models. The proxy must match the library's real API so that every read, write, primary-key update and equality check behaves as Realm specifies.

Today the proxy keeps Realm's overall shape but calls everything through short names. The context injection is `q9`, which reads `BaseRealm.Q` and calls `context.c()`, `e()`, `f()`, `b()` and `d()`. Each getter runs `proxyState.f().f()` and then `proxyState.g().E(...)` or `.w(...)`. Setters in the construction phase go through `row.c().O/P/J(..., row.I(), ..., true)`. The schema builder uses `builder.b(...)` and `builder.d()`. `copyOrUpdate` uses `realm.L0`, `table.i`, `table.j`, `table.x` and `otherRealm.d`. Realm's `RealmObjectProxy`, `ProxyState`, `Row`, `Table`, `OsObjectBuilder` and `BaseRealm` expose none of these names, so the class cannot link against the library. The other model proxies I am updating in the same pass have the same problem.

I plan to map each call to the library method it clearly stands for, using the call site to decide. `q9` is `realm$injectObjectContext` and `h6` is `realmGet$proxyState`. `f().f()` is `getRealm$realm().checkIfValid()`. `g()` is `getRow$realm()`. `E`, `w`, `k`, `a` and `t` on the row are `getString`, `getBoolean`, `setNull`, `setString` and `setBoolean`. `i()`, `d()` and `p()` on the state are `isUnderConstruction`, `getAcceptDefaultValue$realm` and `setConstructionFinished`. On the builder, `F0`, `q0`, `H0` and `I0` become `addString`, `addBoolean`, `createNewObject` and `updateExistingTopLevelObject`. The cache entry fields `a` and `b` become `minDepth` and `object`. `ESLCardColumnInfo` also needs the `(ColumnInfo, boolean)` constructor and a `copy(boolean)` override, because `ColumnInfo` requires them for immutable and mutable copies. Its `b(src, dst)` override is really `copy(ColumnInfo, ColumnInfo)`.

I could leave the names alone and add adapter methods with the short names on some shared base. That would spread the unclear names further, and it cannot help on library classes I don't own. Renaming at the call sites is the only change that compiles against Realm as it is. The interface the proxy implements also moves to `r6_2`. That name is unclear, so I still need to check that it declares exactly the `realmGet$`/`realmSet$` accessors for `userId`, `macAddr` and `isUnPair`.

Some behaviour has to survive the renaming. Changing `userId` after construction must still throw the "Primary key field 'userId' cannot be changed" `RealmException`. During construction, it must return silently. Default-value writes during construction must be dropped unless default values are accepted. A null `macAddr` must go through `setNull`, not `setString`. In `copyOrUpdate`, a null primary key uses `findFirstNull` and a non-null key uses `findFirstString`. A result of -1 falls back to inserting, and `clear()` on the context must stay in the `finally` block. The thread-id check must compare `threadId`.

In `equals`, `R()` is the one mapping I am least sure of. I am mapping it to `getPath()`, but that compares string references after the paths were already compared with `equals`. Realm probably means a realm-level flag such as frozen state here, so I need to confirm that before settling it. The version-ID comparison through `sharedRealm` stays.

A test should create an `ESLCard`, copy it into a realm, and read back all three fields. It should then copy again with update enabled and the same `userId`, and confirm the existing row is updated rather than a new one being inserted. The same should work for a null `userId`. The test should also check that setting `userId` on a managed object throws. Two proxies on the same row must be equal with equal hash codes. A detached copy reached at a shallower depth must be refilled, and a mutable column-info copy must carry the same column indices.